When app lock is turned off, locking or unlocking an app in the installed-apps screen wipes out the saved locked list. It gets replaced by only the new package, or by an empty list. Changes made while the feature is disabled should keep the other saved locked apps intact.

Right now getAppsLocked returns an empty list whenever isAppLockEnabled is false, and only reads the stored JSON when it is true. That is correct for callers asking "what is locked right now". But addLocked and the unlock branch in DeviceInstalledLockAppsPresenter both use it as the starting point for a read-modify-write. With the feature off, addLocked saves a list holding only the new package. Unlocking saves an empty list. Either way the user's real set is silently lost. I'm splitting the read in two. A getStoredAppsLocked method always reads the preference. getAppsLocked keeps its enabled gate and delegates to the new method. I prefer this to dropping the gate from getAppsLocked, because other callers probably rely on the empty result while the feature is disabled.

The contains-versus-trim duplicate issue in addLocked is a separate matter, and I'm leaving it alone here. A test should disable app lock with a saved list, call addLocked and also unlock a package, then re-enable. The other packages should still be there.